The shift-content composable no longer builds against the rest of the UI code. It still refers to a camera handle type, a task-scope type, a field-colour type, a theme-state type and a kitchen order poller. The values that callers now capture into it, and the types that the style and card helpers now return, are different from these. It also passes our own callback types where the transaction action expects standard Kotlin function types. The file needs to compile again and read the captured values by their real types. What each case draws and when its remembered actions are rebuilt should stay the same.

ShiftContentLambda is one big switch over cases. Each case casts its captured fields (title, detail, summary, note, status) to concrete types and then lays out a composable. Several of those casts and local types no longer line up with what the surrounding code supplies. Case 3 casts summary to TaskScope, although the producer most likely captures a kotlinx.coroutines.CoroutineScope now. Case 5 casts title to KitchenOrderPoller, but the value is really an app.sync.IngredientMenuViewModel. The camera case casts detail to CameraHandle where a LifecycleCameraController is what gets passed. If the file compiled, these would fail at runtime with a ClassCastException. As it is, the type mismatches stop it compiling at all.

The helper return types have moved too. TextFieldStyles.colors now returns TextFieldColors, not FieldColors. ButtonRow.cardColors returns app.ui.CardColors, not ThemeState. I have to spell the card colours type out in full, because the simple name CardColors is already taken in this file by the class that provides rounded(28). Importing app.ui.CardColors would clash with it. The local name themeState can stay, since only its type is wrong.

The TransactionActionLambda constructors now expect Kotlin's own Function2 and Function0 where this file holds app.callback.Function2 and Function0 values. I could change the constructor to accept our callback interfaces. But it is probably built from Kotlin-typed call sites elsewhere, and changing it would spread the edit. So I adapt at the two call sites in this file with method references, function2::invoke and action::invoke in the first, callback::invoke in the other. The lambda then receives a Kotlin function that forwards straight to our callback. This keeps the change local and leaves the callback types as they are everywhere else.

There are a few edge cases. A bound method reference evaluates its receiver when it is created. So if function2, action or callback were ever null, the failure would now come when the action is built, not when it is invoked. I should check that these are never null at these points. The adapter objects are created only inside the changed-or-empty branch, next to the remembered value, so remember semantics do not change. A new wrapper does not force a rebuild, because the comparison still runs on the original inputs. In case 5 the changedInstance check is now on the view model instance, so the action is rebuilt only when that instance changes. The five StateCells are still captured once, when the action is first built. I am updating the case 5 comment to say "view model" instead of "poller". The now-unused imports for TaskScope, KitchenOrderPoller, ThemeState, CameraHandle and FieldColors go away.

Other parts of the project need the same alignment. The chat item code now reads the user id from the chat view model. PosScreenLambda uses different state fields. The ui9 screen drops several old imports. Whoever constructs ShiftContentLambda must pass values of the new types into these slots. That matches the casts I am writing, but I still need to check every constructor call that feeds cases 3, 5 and the camera case.

For tests, first the module has to compile. A compose test for each affected case should render without a ClassCastException. It should also pin down that the transaction actions are rebuilt only when a compared input changes. Triggering the action should call the original callback with the same arguments. In case 5, swapping the view model instance should rebuild the button action, while recomposing with the same instance should not.